The gift-selection dialog still reads login state, the user's coin balance and the auth token from `UserManager2`. It should read them from `UserManager`, the same user-session source the rest of the app uses, so the dialog shows the right balance and sends the right token when it requests the gift list.

Right now `DialogChooseGifts` calls `UserManager2` in two places. In `refreshCoin` it uses `isLogin()` and `getUserBean().getCoin6()` to set `coinText`, and falls back to "0" when no one is logged in. In the gift request it passes `UserManager2.getToken()` to `GiftRepository.requestGifts` along with the room id. I want this dialog on `UserManager` instead. I'm probably not the first to move to it, but I still need to check that `UserManager` is in `cn.v6.sixrooms.common` and has static `isLogin`, `getUserBean` and `getToken` methods with matching return types. I'm not making a wrapper or keeping both classes around, since a plain swap keeps the call sites as they are.

The change is the import plus the three call sites; the logic and the logged-out "0" fallback stay as they are. One edge case matters: `refreshCoin` only calls `getUserBean()` after `isLogin()` returns true, so `UserManager` has to keep those two consistent or the balance lookup could hit a null bean. A test should check the coin text when logged in and when logged out, and that `requestGifts` receives `UserManager`'s token.